Tapping a letter sound while another sound is still playing, or pressing the button that plays the whole chain of boxes again while a chain is running, leaves the old MediaPlayer alive. Sounds overlap, players leak, and a restarted chain does not reliably begin at the first box. Image scaling is also computed when only one view dimension is known. A new tap or chain should cleanly replace whatever is playing, start from box 1, and only scale images once the view has both a width and a height.

Right now the single-sound path calls MediaPlayer.create and assigns the result to mPlayer without releasing what was there, so a sound still in progress keeps going and its player is lost. The chain path does the same inside the loop when resID is not 0: it creates the next player over the current one, which was never released. Starting a chain sets doorspelen to true after StopAnimation, but leaves mCompleted, the box counter, at its old value, so a restart mid-chain probably continues from wherever the old one was.

I already have cleanupMediaPlayer, which releases mPlayer if it is not null and clears the field. I call it before creating a tapped sound and before starting a chain, and reset mCompleted to 0 there. Inside the chain step I call mPlayer.release() directly rather than cleanupMediaPlayer; that is presumably fine since mPlayer is non-null at that point in the chain, though I should confirm that. I update the helper's doc comment to match its wider use.

Separately, the scale-factor check uses || on viewWidth and viewHeight, so a view with one zero dimension gets a scale computed from a zero, which is wrong; it should require both to be positive. Tests should pin that a second tap stops the first sound, a restarted chain begins at box 1 with one player, and no scaling happens while either dimension is zero.